The millisecond-to-time-text helpers and the download progress calculation wrap an integer division in an explicit int cast. It converts nothing, and it misleads readers into expecting a narrowing step. The casts should go, with formatted output and progress values unchanged.

In both time-formatting branches, duration comes from msec/1000 wrapped in an (int) cast. The comments name int2TimeStr, so msec is probably already an int. That makes the division integer division and the cast dead weight. I'll confirm the parameter types of both methods before dropping the cast. If either takes a long, removing it would not compile, and that method would need a different fix. Integer division still truncates, so sub-second remainders are still dropped exactly as the comments describe.

The progress computation in the updater has the same pattern around downloadSize * 100 / fileSize. I'll check that downloadSize, fileSize and downProgress are all int, so removing the cast there is also a no-op. The ternary branches for an unknown length stay as they are. Tests should pin 999 ms to "00:00" and 75000 ms to "01:15" for int2TimeStr. For the other helper, which always keeps the hour field, 75000 ms should give "00:01:15".